The public wrapper's methods forward to the encryptor with names that carry a stray "2" suffix: setPropertyPath2, decrypt2, createEncryptFile2, addUserDAC2, encryptDAC2, encryptMAC2 and encryptGrade2. The suffix suggests there is another version to choose between, but there is only one, and that confuses anyone reading or extending the code. The suffix should be dropped across the encryptor and decryptor API and from every caller. No behaviour should change: every public wrapper method must keep its signature, its arguments, its return-code handling and its header side effects exactly as they are.

Most public methods in SLDsFile are thin pass-throughs to one encryptor method with the "2" suffix. SettingPathForProperty calls setPropertyPath2. The CreateDecryptFile and CreateDecryptFileDAC overloads call decrypt2 with mode 0 or 1 and either null or the caller's authInfo. The string-expiry SLDsAddUserDAC, SLDsAddUserDACCL, SLDsAddGroupDAC and SLDsAddUserGrade call addUserDAC2, with true for DAC entries and false for grade entries. The DAC, MAC and grade encrypt entry points call encryptDAC2, encryptMAC2 and encryptGrade2. addUserDACByExpireCode already has a plain name, which makes the suffixed names look odd beside it.

The suffix carries no meaning a caller can use, because there is no second variant to pick from in this wrapper. I want the encryptor to use the plain names so the wrapper reads as a direct mapping. It could be tempting to keep the suffixed methods and add plain aliases that forward to them. That would double the API surface and leave both names in use, so I am renaming outright. This is purely mechanical: each call keeps the same arguments in the same order.

The rename spans more than this file. HMCSLDsFile calls setPropertyPath2 and decrypt2 on its decryptor, and its comments name decrypt2. FileDecryptor calls getDocuEncKey2 inside its decrypt path, so that method is renamed too. The declarations themselves live in the encryptor or decryptor base class and have to change together with every caller, or the build breaks. Comments in SLDsFile that name the old methods also need updating: the note on addUserDAC, the header notes before encryptDAC and encryptMAC, and the remark that the encryptGrade result is kept.

One edge case needs a check. decrypt is called with a literal null for authInfo. If the class already declares another method named decrypt with six parameters, or a name like createEncryptFile or encryptDAC that now collides, overload resolution could change or become ambiguous. I still need to check the base class for existing plain-named methods before renaming. The same applies to addUserDAC next to addUserDACByExpireCode, though those two names differ, so they should not clash.

Behaviour must stay as it is. The -71 result is still reported as 0 in the simple-mode DSSimpleEncFileDAC paths. The DocuGrade DAC path and DSAPIEncFileV2AddExpireDate still set header fields before encrypting and never reset them. The creator path still registers the creator through addUserDACByExpireCode, calls encryptGrade, then calls clearUserInfo(false) and returns the encryptGrade result. "Server" remains the default system name where no name is given. None of this logic is touched; only the names of the methods it calls change.

A clean build across the project is the main check, since any caller I miss fails to compile. Beyond that, a test should pin down that each public wrapper still forwards the same values:
- the decrypt overloads pass mode 0 or 1 and authInfo or null;
- the add-user methods pass true or false for DAC versus grade;
- the simple encryption wrappers pass 1 and the API ones pass 0;
- -71 still maps to 0 in DSSimpleEncFileDAC, DSSimpleEncFileDACV2 and DSSimpleEncFileV2;
- the creator grade path clears grade entries after encrypting, so a later encryption on the same instance does not include the creator.